In CheckUpdate, setBackgroundAlpha holds the activity whose window it dims in a local called `wc`. The name says nothing. The same method in the other CheckUpdate uses a different name for the same thing. The variable should have a clear name that is the same in both copies, so the code is easier to read and maintain, and behaviour must not change.

setBackgroundAlpha takes the `context` field, an Activity, and replaces it with its parent when getParent() is non-null. It then reads the window's LayoutParams, sets alpha to bgAlpha, adds FLAG_DIM_BEHIND and writes the attributes back. All of that is correct. The only problem is the local `wc`, which tells a reader nothing about what it holds. The other CheckUpdate calls the same local `context2`, so the two copies also disagree. I am renaming it to `activity` in both places. That name matches the type, and it avoids anything that looks like the `context` field.

This is a pure rename. I am not merging the repeated getWindow() calls the way the other file caches `window`, because that would be a second change mixed into a rename. The parent fallback and the order of calls stay exactly as they are. No test is needed beyond checking that both files compile. If a test already covers background dimming when the dialog is dismissed, it should still pass.